The Room adapters and DAO tasks in app.data and app.database still reference the date and enum converter helper as app.database.converters.AppHelpers. The converter class now lives in the converters package as Converters, and the old class name gets in the way of that consolidation. The update adapter for notification log entities must use the relocated class for its enum and date conversions. Binding must keep its current behaviour, including null dates written as SQL NULL.

Right now the update adapter takes notificationLogDatabase.enumConverters and dateConverters as AppHelpers-typed locals. It calls getClass() on them as a null check, then calls the static AppHelpers.toMillis for displayedOnUtc (parameter 9) and receivedOnUtc (parameter 17). When toMillis returns null, the adapter binds NULL instead of a number. The helper has moved to converters.Converters, so this file needs the new import and the new type. The fields enumConverters and dateConverters on the database object probably already have type Converters, and I still need to check that before this compiles. I'm keeping the local names appHelpers and appHelpers2 so the change stays a pure type swap and the surrounding code doesn't churn. The getClass() guards and the null-to-bindNull branches stay exactly as they are, so column bindings don't change.

The other adapters, NotificationLogFinder and DatabaseTask import AppHelpers too, so they all have to switch together, or the old import breaks the build once the class is gone. DatabaseTask also calls a separate app.support.AppHelpers for LocalDateTime, and that one needs its own look rather than a blind rename. A test should run an update through this adapter with a null displayedOnUtc and a set receivedOnUtc. It should check that parameter 9 is bound NULL and parameter 17 holds the epoch milliseconds.